When the server reports the app as restricted during initialization, before any activity has started, the restriction gets lost. The first screen that appears later never shows the restricted-error dialog, so the user goes on into an app that should be blocked. The first screen should show the dialog whenever the restriction was reported, including before any screen existed.

The existing test covers a restriction that arrives while a screen is already up. In that case the restricted dialog appears, and tapping its button brings back a fresh SplashActivity. In the new ordering, the Application object starts the /platform/app/initialize call as soon as it is created. The response can come back and be handled on the main looper while no activity exists. The app probably sends the restricted state only to whatever screen is currently showing. With nothing showing, that notification is dropped, and nothing keeps the state around for a screen that starts later. So I need to keep the restricted state in the app and have each newly shown screen check it when it starts. Sending a one-off event when the restriction arrives is not enough.

To pin this down in a test, I configure appStatus as restricted and create the app without starting any activity. I poll AppTestSupport.requests() until the initialize request shows up, then idle the main looper several times so the response is fully handled. After that I start the runner and assert that the restricted dialog title becomes visible within the runUntil timeout.